The tests for the post composer check that picked album photos travel with the post. They never check which pictures the screens actually show. The photo strip's "+" cell should show the 添加 picture, and the album screen's first cell should show the 拍照 picture. Both are image-only buttons, so their words live only in the pictures. A wrong or missing drawable would pass unnoticed.

Right now photosFromTheAlbumScreenGoWithThePost taps the strip's first cell in noScrollgridview to open ActivitySelectLocalImage. It waits for the three album cells, clicks cells 1 and 2, and checks the "(2/9)完成" label. Nothing asserts the drawable on the "+" cell or on the first album cell. Those image buttons carry their meaning only through the picture, so a regression that swaps or drops the drawable would slip by. The fix is to assert icon_addpic_unfocused on the strip cell's item_grida_image before the click. After layout, it should also assert img_tack_pics on the first album cell's id_item_image.

I mean to use a shared TestSupport.picture(view) helper that resolves an ImageView's current drawable to the resource it was created from. I would not copy a private helper like shownPicture from the home test into this class. That helper unwraps a state-list drawable with getCurrent() and reads Robolectric's createdFromResId. One helper lets the other screen tests check their button pictures the same way. The home test should then switch to it too.

The album check has to come after TestSupport.layout(album), because the cells must exist before getChildAt(0) returns anything.